The Bluetooth and Internet sessions each carry their own copy of the logic that opens a connection's streams, starts the reader and writer, and later tears everything down. The copies can drift apart. Both kinds of session should start and end a connection the same way, from one shared place.

Today BluetoothConnection has a private startStreams that opens the streams, clears stopped, sets the state to connected, and starts two threads: one for the session and one for writerThread. ErrorReporter.connect does the same steps inline. Both close methods also repeat the teardown: set the disconnected state, set stopped, clear authorized, close the input, output and connection with any IOException logged, then null them. The logic belongs to the shared base, ServerSession, which already owns these fields.

I'll add a protected final startStreams and a protected static closeStreams to ServerSession. The fields they touch are used as statics, so closeStreams can be static. Each subclass keeps what is its own: ErrorReporter still clears sessionId, and BluetoothConnection still calls cancel after closing. Ordering matters a little. ErrorReporter used to clear sessionId before closing the streams and will now clear it after. I should check that no reader thread depends on that order. Tests should cover connecting again after a close, and closing when some streams are still null.